The ResourceManager field that holds the LevelTable is named audioHelper, and its factory is createAudioHelper. This suggests it deals with sound, when it actually loads levels and holds their entities and shot count. That misleads anyone reading the level screens. The field and its creation method should carry names that say what the object is.

ResourceManager has a public field audioHelper of type LevelTable. It is created lazily in createAudioHelper, which initialize calls after loadSounds and loadTextures. The javadoc and the comment in initialize also speak of an "audio helper". The name is a leftover that doesn't match the type. Callers such as LevelScreen and LevelScreen2 reach through it to call loadLevel, read levelEntities, and read the shot count. So I rename the field to levelTable and the method to createLevelTable, and fix the javadoc and comments to match.

I'm only renaming, not wrapping the field in getters. Keeping it a public field means every caller stays a one-token edit. The field is public, so every reference in other classes has to move in the same step. Both level screens need updating, including the clear in their dispose paths, and any other files that reach through it still need a look. Those callers also switch from birdCount to the LevelTable's javelinCount. The behaviour stays the same: the null guard still creates the table once, and dispose still doesn't clear it. A test should confirm that initialize leaves levelTable non-null and that the same instance survives a dispose and initialize cycle.